The email sign-up view model no longer matches the names that the rest of the onboarding code uses. It refers to repository types, an Rx helper, scheduler and disposable calls, and base-class overrides by names that do not line up with the current APIs. It also calls a consents save method that is now simply `saveConsents`. The phone sign-up, consents, SMS and navigation presenters are being aligned the same way. This file should compile against those APIs and keep exactly its present behaviour: when it triggers, how it registers, and how it handles consents errors.

The view model extends ObservedSideEffect<OnboardingState, OnboardingAction>. It overrides three hooks: a gate that fires only on START_SIGN_UP_WITH_EMAIL_PROCESS while progress is false, a comparison built from hasChanged over actionType, and the method that builds the profile and calls authRepository.register. These overrides are named shouldHandle, hasActionChanged and handleState. RouteNavigationPresenter already overrides areStatesEqual, and PhoneSignUpViewModel is moving to shouldRender, areStatesEqual and render. So the base class probably declares these three names, and this file's overrides would not match. I am renaming them and keeping the bodies as they are. The comparison still returns hasChanged(...), which reads oddly under the name areStatesEqual. But RouteNavigationPresenter's version returns oldState != newState, so it seems to follow the same convention, and I am not changing its meaning here.

The other mismatches are in the same small set of calls. The imports name UserSessionRepository and UserSettingsRepository. The types are probably now UserSession and UserSettings, so I am importing them under aliases that keep the old names. The constructor parameters and their uses then stay the same, and the phone view model already takes this approach for UserSession. The disposal helper import becomes app.rx.addTo, and the trailing call on the register chain uses addTo(disposables). The scheduler fields become Schedulers.from(Executors.newSingleThreadExecutor()), and onIdle calls disposables.clear(). Using clear rather than dispose matters: the CompositeDisposable must stay usable after going idle, because the next registration adds to it again.

In onRegisterSuccess, the consents step calls saveConsents2. The consents presenter, BaseConsentsViewModel and VerifySmsCodeSideEffect all switch to saveConsents, so I am making the same switch here. The chain around it stays the same: update consents, then save them. Any error from either step is wrapped in ConsentsCauseException, and otherwise the original loginResponse is passed on. Other calls in these chains, such as z, b, w, q and E, have unclear names. I am leaving them as they are, because other files show a replacement only for z, as subscribe in the SMS resend presenter, and I do not want to guess. They still need a look when I build.

I am not rewriting the class or its flow. This work is about alignment, and the comments in the file describe behaviour that should hold afterwards. Requirements like these must stay true: requireSelectedCountry throws before any request is made if no country is chosen, a second registration cannot start while progress is true, and the "already registered" string is loaded lazily.

A test should check four things. First, render runs only for START_SIGN_UP_WITH_EMAIL_PROCESS when progress is false. Second, a successful registration updates and then saves consents through saveConsents. Third, a failure in either consents step reaches onRegisterError as ConsentsCauseException. Fourth, onIdle clears pending subscriptions while a later registration still works.